The user info screen still runs on the old user-info presenter from the account presenter package. Meanwhile the account screens are being consolidated onto the account-security presenter, and the nickname editor screen is moving to the new username editor in the same way. As a result, user info and security logic now lives in two places.

The screen should keep doing everything it does today, on the account-security presenter alone: load details, refresh on broadcasts, upload the avatar, handle the bank-card and payment-password entries, and confirm the exit flow. The old presenter can then stop being a dependency.

Today `UserInfoActivity` builds a `UserInfoPresenter` in `bindTitleClicks` and wires five listeners onto it. The auth listener opens `AuthenticationActivity` or shows the exit dialog. The info listener fills the avatar, name, nickname, username, id, pay number, bank and pay fields. The refresh listener reloads and toasts. The bank-card listener either runs the card check through `BankCardChecker` or opens `PayPasswordSettingOneActivity` with a phone extra. The exit listener toasts and broadcasts `my_refresh` to the main activity. After that, `onCreate` calls `loadUserInfo` and `loadUsername`, and the local broadcast receiver calls the same pair depending on the `isRefresh` or `username` extras. The crop result for request code 6709 goes to `updateHeadImage`, the two click handlers call `openPasswordSetting` and `bindBankCard`, and `onPreDestroy` calls `release`.

`AccountSecurityPresenter` already covers nearly all of this. It has `BindCardListener`, `AccountView`, `BankBindListener` and `TransactionPasswordListener`, plus `refreshUserInfo`, `loadUserCentre`, `uploadAvatar`, `handlePasswordClick`, `handleBankCardClick` and `cancelRequests`. What it lacks is anything matching the exit listener. So I'm giving it an `ExitListener` interface with `onExit`, a setter, and a `logout(context)` method. That method calls `deleteBankCard` and, only when the result status is "y", fires `onExit` and then refreshes the user info. Putting the exit hook on the shared presenter keeps one presenter per screen; a separate helper alongside it would split the logic again. Where `showExitDialog` ends up calling `logout` still needs a look, because the dialog is the caller that hands control back to the presenter.

The activity then maps its callbacks slot for slot. `onAuthRequired` and `onLogoutRequired` become `onBindCard` and `onUnbindCard`. The info callbacks become the `AccountView` setters, with `showBank` and `showPay` turning into `setBankCardButtonText` and `setPasswordButtonText`. These now probably receive button labels rather than raw values, and I should confirm the text views still read correctly. The refresh callback becomes `BankBindListener.onSuccess`. The old card-check callback lands on `onSetPassword`, and the pay-password callback becomes `onChangePassword(phone)` with the same `phone` extra. Presumably the presenter wants a card check before a first password can be set; I want to verify that against its click handling. `BankCardChecker` has also renamed its methods to `load` and `setCallback`, so those two call sites change too.

Ordering matters here. `exitListener` is dereferenced without a null check, so it must be set before any logout can happen. `onCreate` runs `bindTitleClicks` before the first `refreshUserInfo`, so all the listeners, including the exit one, are in place before any request goes out. The receiver's extra keys, `isRefresh` and `username`, and the 6709 request code stay as they are. That matters because the nickname screen still broadcasts `username` to `EGG_USER_INFO_ACTIVITY`. That screen, `UsernameModifyActivity`, moves to `UsernameEditor` in the same effort, with `onSuccess` and `onFailure` replacing its oddly named view callbacks.

Besides the presenter and the two activities, I should check that nothing else still references `UserInfoPresenter` or the old `BankCardChecker` method names before the old presenter is retired.

A test should pin down a few behaviours. An `isRefresh` broadcast must trigger `refreshUserInfo`, and a `username` broadcast must trigger `loadUserCentre`. A crop result must reach `uploadAvatar`. A delete result with status "y" must invoke `onExit` once and refresh, while any other status must do neither. Finally, `onPreDestroy` must end in `cancelRequests`.